On the plan calendar, tapping a day can show a task from a different month that happens to fall on the same day number. The detail panel should show only tasks dated on the selected year, month and day, so users do not see plans that belong to another month.

Right now setTodayStatus loops over tasksList and matches on getTaskDay() == day alone. Its own comment says this depends on tasksList holding exactly one month. Once the list holds tasks from another month, a task on, say, the 5th of one month shows up when the 5th of a different month is selected. When several tasks match, the last one still fills the panel and sets taskId, so the wrong task can also win. Rather than trusting how the list was loaded, I will compare the task's year and month against the month view's selection as well. I use getmSelYear() directly and getmSelMonth() + 1, since the selected month appears to be zero-based while getTaskMonth() is probably one-based. That offset needs a check against how tasks are stored.

Filtering on the date at the point of matching keeps the fix inside this one method. It still works if the loading code later fetches more than one month. The rule that the last task wins when several share a day stays as it is, and I will update the comment to describe the new matching. A test should load tasks on the same day number in two months, select that day in one month, and check that only that month's task fills the panel and sets taskId. It should also cover January and December, so the month offset is pinned down.